The training course screen drives its list adapters through calls with one-letter names such as R, T, S, W, f, w and x. Nobody can tell what these do without looking them up. The same letter even means different things on different adapters: S turns animation settings on or off in one place and replaces list data in another. I want this fragment to use the adapter library's readable method names, with no change in behaviour. Then paging, refresh and tag-filter logic can be reviewed and kept correct.

Today the fragment sets up the tag filter grid with filterAdapter.R(true), T(ScaleIn) and S(false). The course result handler calls getLoadMoreModule().w(...) and x(false), then W(list) on refresh and f(list) on load-more. After the "all" tag goes in at index 0, the filter list is filled with W(bean.list). The meanings only come from context. From how they are used, they are probably animation enable, the default animation type and first-only animation. Then enable load-more, enable load-more when the page isn't full, replace the list, and append data.

I am mapping each call to the library's named method: setAnimationEnable, setAnimationWithDefault, setAnimationFirstOnly, setEnableLoadMore, setEnableLoadMoreIfNotFullPage, setList and addData. I am not adding wrappers or comments that explain the letters. The letters are not stable across adapters. LiveFragment uses S for setting the list, and HotListFragment reaches the load-more module through H() rather than A(). A per-file glossary would mislead. The same rename is going through the sibling fragments, so this screen should match them.

Behaviour must stay exactly the same. Load-more stays enabled only while isLastPage is false, and is not triggered on a page that is not full. Refresh still stops the spinner and swaps between the empty view and the list. Load-more still appends without touching visibility. A test should check several things: a refresh replaces the adapter data, a load-more page appends to it, load-more is disabled on the last page, and the filter adapter ends up with the selected "all" tag first.